The partner selection dialog no longer builds. Its toolbar "done" item, its partner adapter and its wrapped partner items are created with parameter and member names that don't match what those classes accept now. The nullable customer name is also checked with a test that only works on non-null strings. The screen should compile again and work as before: the check mark confirms the selected partner relations, and a missing or blank organization falls back to the customer's search name.

Today `createMenu` builds a `RegularToolbarItem` using `titleRes`, `drawableRes` and `onClick`. It reads the selection through `adapter.getSelection()`. Further down, `PartnerWrappedItem` is given `persons`, and `PartnerAdapter` is given `preSelection` and `caller`. The other screens that build toolbar items are moving to `textResId`, `iconResId` and `click`, and one of them to a `ToolbarFlag`. So the cause is probably call sites that fell behind the current signatures, not a logic fault. I will rename the arguments to `textResId`, `iconResId` and `click`, read `adapter.selection` as a property, and pass `partnerNames`, `initialSelection` and `act`. I will not add wrappers that keep the old names.

The name check needs more thought. The comment already says a null organization should count as blank. `customerName.isBlank()` only works on a non-null string, so I switch to `isNullOrBlank()`. With that, null, empty and whitespace-only names all take the `CustomerEntry.fetchByKnr` fallback and set `nameMissing`. That matches the stated intent instead of making the value non-nullable.

Behaviour should otherwise stay the same. The done action still maps the selection to non-null `partnerRelation` values and hands them to `act.done(SelectPartnersData(...))`. The adapter is still only created when `items` is not empty. I still need to confirm that `selection` returns the same collection `getSelection()` did. A test should check that a null or blank organization shows the search name and sets `nameMissing`, and that tapping done returns only the selected relations.